The play button sizing on this screen is hard to read. The variable named playWidth actually holds the height, playHeight holds the width, and a comment has to warn readers about the mix-up. The icon and text layout params also pass Gravity.CENTER in a slot that is not a gravity. I want the names and values to say what they mean, so the next person adjusting this layout does not get misled. The on-screen layout must not change.

Right now playWidth is computed from screenScaler.screenHeight times 80 over 720, and playHeight from screenWidth times 300 over 1280. The FrameLayout.LayoutParams constructor then gets playHeight first and playWidth second, so the result is correct: 300/1280 of the width across, 80/720 of the height tall, anchored BOTTOM | CENTER. Only the names are backwards. I'll swap the names on the two computations and swap them in the constructor call. That keeps the pixel values in the same argument positions, which is better than leaving the names and only rewording the comment. The comment then shrinks to a plain statement of the proportions.

The two LinearLayout.LayoutParams calls for playIcon and playServiceText pass Gravity.CENTER as the third argument. For that two-int-plus-float constructor, the third parameter is a weight, not a gravity. Gravity.CENTER is the int 17, so today the value 17 goes in there. I'll write 17 directly so the call no longer looks like it sets gravity, and the value stays identical. Whether a weight is really what this layout wants still needs a look. I am not changing behaviour here.

Nothing else in the method depends on these local names. Padding, rightMargin and the other dimensions stay as they are. There is no logic to unit-test. The check is that the play layout, icon and text render at the same sizes and position as before on a couple of screen aspect ratios.